Across the app's activities, adapters and custom views, view lookups carry explicit casts such as (GridView) and (NetworkImageView). These are now redundant and only clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In TVListActivity.findViews, radioList and loading_pic are assigned from findViewById with explicit casts to GridView and NetworkImageView. The casts are probably left over from when findViewById returned a plain View. If findViewById is now generic on the compile SDK the project targets, it infers the return type from the assignment target, so the casts add nothing. The same pattern runs through LogoActivity, the adapters, WikiCard, EditProfileActivity, LiveActivity and the anchor list screen. I am dropping them everywhere together so the codebase stays consistent, instead of leaving only some call sites cleaned up.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a mismatched layout id still throws. It just happens at that compiler-inserted cast rather than at a cast written in the source. The fields keep their declared types, so inference resolves correctly. One case needs a look: a view passed straight into a method that takes Object or View, where inference would give a different type. In findViews both results are assigned to typed fields, so they are fine. In AnchorListActivity the (AnchorInfo) cast can only go if getAnchorList() is typed as a list of AnchorInfo, which still needs checking. If it is, the import becomes unused. A compile check is the real test. Beyond that, the screens should show that the grid fills from the stored radio list before the network reply arrives.